The subjective-question answer area shows the correct answer and analysis through a different setter than the rest of the assignment views. Those other views now use one shared HTML-text setter. This view should use the same one, so that answers and analyses render the same way across question types.

In parse mode with an open answer, SubjectiveQtContentView fills rightAnswerView with accessoryInfo2.getAnswer() and answerParseView with questionInfo.getAnalysisHtml(), both through setContent. When the answer is not open it shows the placeholders "老师暂未公布答案" and "略" the same way. Other views are moving to setHtmlText: the new choice and multi-choice content views, and the anchor topic views that used setHtml. If this view keeps calling setContent, it is the only one still on the old path, and the analysis HTML may render differently here than in the choice views.

The fix is to switch all four calls to setHtmlText. I won't keep setContent or add an adapter. The plain placeholder strings should render fine as HTML text, though the exact rendering of plain strings is probably worth a quick look. The visibility handling of errorBackButton and helpLayout stays as it is. I still need to check whether setContent has callers left elsewhere. A test should confirm that both branches fill the views with the expected text.